The one-second tap filter in ChangePasswordFragment keeps its timestamp in a field called lastClickTime11. The other fragments use the same pattern with their own numbered names. The numeric suffix carries no meaning and makes the debounce logic harder to read. The field should have a plain, consistent name across fragments, and behavior should not change.

ChangePasswordFragment stores the time of the last accepted tap in lastClickTime11. In onClick, after super.onClick, it returns early if SystemClock.elapsedRealtime() minus that value is under 1000. Otherwise it records the new time and goes on to the btnNext handling, which calls updatePasswordAsAdmin when fromAdmin is set. The suffix 11 is unclear, and sibling fragments carry the same field as lastClickTime5, lastClickTime20, lastClickTime27 and so on. Each of those lives in its own class, so a shared name cannot clash. I am renaming the field to lastClickTime here and in those siblings. The remaining fragments that follow the pattern still need a look.

This is a pure rename. I keep the declaration's default zero value, the strict less-than comparison, the 1000 ms window and the point where the timestamp is set. I also keep the fact that super.onClick still runs for dropped taps. I am not moving the logic into BaseFragment in this step, because that would change where and when the check runs. The field is private, so no outside code can reference the old name. A test only has to confirm that a second tap within one second of an accepted one is still ignored, and that a tap after the window goes through.